RefreshLoadingLambda and the other paging helpers no longer compile against PagedListViewModel2. The class has dropped its type parameter, and its lock and state are private. The helpers need to build again, and a refresh must still show the loading state and then return to normal.

Right now RefreshLoadingLambda holds a PagedListViewModel2<*>. Inside requestJob.withLock it writes host.loadState.value directly, first LOADING, then NORMAL once fetchInitialPage and finishLoading have run. PagedListViewModel2 no longer takes a type argument, and requestJob used to be private, so this helper can't compile. The base class now makes requestJob internal and adds an internal updateLoadState, documented as the way for outside helpers to set the load state because subclasses may declare a loadState of their own. I'll drop the star projection and route both state writes through updateLoadState. I won't touch loadState directly, since that could resolve to a subclass's field.

The lock and the order of steps stay exactly as they are. The sibling lambdas get the same type change. I still need to check the error-handler casts and the binding classes. A test should pin down that a refresh emits LOADING and then NORMAL, and that loadNextIfIdle returns at once while the refresh holds requestJob.